Other parts of the app, including the older ad and billing classes, need to see the cross-promotion mini banners the game activity sets up. Today that list exists only briefly while ad banners are put together, so nothing else can reach it. The activity should keep the list, build it only once, and make each banner's icon, title and info readable.

Right now the code that gathers ad banners in GameActivity creates a local Vector of MiniBanner, fills it through initMiniBanners, adds it to banners, and then discards it. MiniBanner takes icon, titleId and infoId only as constructor parameters, so no outside code can read them. I plan to turn the list into a public read-only property, miniBanners, on the activity. I want it filled early in initAds, before the consent check, so the list already exists whichever path then starts the ads. The isEmpty guard keeps the list from filling twice if initAds runs again. The banner-gathering code then uses the stored list. In MiniBanner I will make those three parameters vals. I am also relabeling the section comment and marking where the B12 block ends.

There is one edge case. initAds returns early when isPremium is true or ads is already set, so for premium users miniBanners stays empty, and callers must handle an empty list. Tests should check three things: banners contain the same mini banners as the property, a second initAds call does not duplicate entries, and the icon and ids can be read.